Events that use the registration-settings fragment without an external registration link fail to load. Today the registration settings require `externalRegistrationUrl`, so when the backend sends null for it, parsing the event details breaks. A missing link is a normal case, for example for non-external registration types. The event and its registration type should load, with the URL simply absent.

Right now `RegistrationSettingsImpl_ResponseAdapter` reads `externalRegistrationUrl` with `Adapters.StringAdapter`. That adapter does not accept a JSON null, and the constructor call then applies `!!` to the field. A null or missing URL therefore ends with an exception, and the whole `RegistrationSettings` fragment fails, even though `type` is already read as nullable. The compiled selection in `RegistrationSettingsSelections` also wraps the `url` field as non-null. I think the backend schema no longer guarantees this value.

The fix is to accept null as a real state. I make the data class field `String?`, drop the non-null wrapper in the selection, and use `Adapters.NullableStringAdapter` for both reading and writing, with no `!!`. Writing `toJson` must match, or round-tripping a fragment with a null URL will break. Anything that reads `externalRegistrationUrl` as a non-null String, such as the registration converter that fills `registrationExternalUrl`, probably needs a look to handle null. A test should check that a response with `"url": null` parses into an event whose registration type is kept and whose external URL is null. It should also check that a present URL still comes through.